In the wishlist list, the original-price text gets its strike-through by overwriting all of the view's paint flags. Any other paint flags the view already carries, such as antialiasing or flags set in the layout or style, are lost. The original price should be struck through and keep its existing text rendering.

In WishlistViewHolder's bind, tvPriceOriginal is given the formatted original price and then paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The comment above that line already says this replaces every other paint flag on the view instead of adding strike-through to them. So whatever the TextView had before, probably antialiasing and any flags from its style, is dropped. That can make the crossed-out price render differently from the rest of the text. The fix is to OR the strike-through flag into the current paintFlags, leaving the other bits alone. Clearing other bits or rebuilding the flag set by hand would only guess at what the view should have.

Rebinding the same recycled holder is fine because OR-ing a bit that is already set changes nothing. The view is always meant to be struck through, so there is no branch that needs to clear the flag. The comment has to be rewritten to describe the combined behaviour. A test should bind a product to a view that already has another paint flag set. It should then check that the strike-through bit and the earlier bit are both present, and that binding twice gives the same flags.